Error events that have been sent successfully are never removed from the local error store, so the table keeps growing and already-delivered errors can be sent again. After a successful send, those errors should be deleted by their ids. It should also be possible to clear the whole error store.

Today the error repository's `addEvents` takes a list of `ErrorEventEntity` and hands it to `updateEvents`. That probably just writes the rows back rather than dropping them. `EventDao2` has no delete query at all, and `CommonEventDaoImpl` only offers insert, update, the error-handling callable and the count. I am declaring two Room queries on `EventDao2`: `DELETE FROM error_events`, and the same delete restricted by `id IN (:ids)`. `addEvents` will then take the sent ids and call `deleteByIds`. I am not reusing the update path, because flagging rows would still leave them counted by `getEventCount`.

In `CommonEventDaoImpl` I implement `deleteEvents` and `deleteByIds` the same way as the neighbouring write, through `CoroutinesRoom.execute` with a transaction. The clear-all and delete-by-ids callables still need a look. If they are not already there, I have to write them against this DAO. The id variant has to build the `IN` placeholders from the list and should cope with an empty list. A test should check three things: deleting some ids leaves the other rows alone, clearing drops the count to zero, and the count falls after a send.